Every profile update leaves a background thread alive after the work finishes, because each `UpdateProfile` gets its own executor that is never shut down. Repeated updates therefore pile up idle threads. Once an update completes, its thread should go away, and the update should still run and report on the main thread.

Right now each `UpdateProfile` creates `Executors.newSingleThreadExecutor()`. That executor keeps its one core thread waiting on the queue indefinitely. As far as I can tell, nothing calls `shutdown()`, so every instance leaks a parked thread. I want to keep the one-thread, in-order behaviour the class comment describes. The fix is to build a `ThreadPoolExecutor` with a core size of 0, a maximum of 1, a keep-alive of 0 ms and an unbounded `LinkedBlockingQueue`. When a task is queued and no worker exists, the pool still starts a worker. The maximum of 1 keeps execution serial, and the worker exits as soon as the queue is empty.

I prefer this over adding `shutdown()` calls, because those depend on the call order inside the class and are easy to miss in one path. I also prefer it over a shared static executor, which would change lifetime semantics across instances. A test should check that the listener still receives the result through `handler` on the main looper, and that no worker thread is left once the task finishes.